The track-actions click handler gets its view model's coroutine scope through an opaque helper, androidx.lifecycle.e1_2.j. That makes the code hard to read and hard to compare with the other view model call sites. It should obtain the scope through the standard lifecycle view-model-scope accessor, with the same launch behaviour as before.

When the track action is clicked, the handler gets the TrackActionsViewModel from the fragment's lazy holder. It calls BuildersKt.launch on the scope that androidx.lifecycle.e1_2.j returns, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run MapSuspendLambda with kind 15. It then calls showTrack and closes the fragment without waiting. What e1_2.j does is unclear from its name. Other call sites, such as RegionActionsProvider, already use ViewModelKt.getViewModelScope. I want this handler to use that same accessor so every launch site reads alike.

I will swap only the scope expression and add the ViewModelKt import. The context, the start mode, the lambda arguments and the fire-and-forget order stay as they are. I assume getViewModelScope returns the same scope e1_2.j returned, but that needs a check. The work should still be cancelled when the view model is cleared, not when the fragment closes. The same swap goes into ActionsViewModel, PaletteViewModel, RegionViewModel and FragmentCallback. A test should check that the coroutine is launched in the view model's scope, keeps running after the fragment closes, and that showTrack still runs immediately.